The timestamp handling in ContactDAO casts psType to ContactPreparedStatementType before comparing it with ADD_CONTACT, both when picking the date and when deciding whether to bind createddatetime. The casts add noise and make the code harder to read. Remove them without changing behaviour.

Right now the code picks dateTime from uCRecord.getCreatedDateTime() when the statement type is ADD_CONTACT and falls back to new Date() otherwise. It then binds createddatetime only for ADD_CONTACT, so UPDATE_CONTACT leaves the stored creation time alone. Both checks cast psType to ContactPreparedStatementType before calling equals. The cast doesn't change the result, because equals works on the object whatever the static type, and comparing against the enum constant gives the same answer with or without it. If psType were ever some other type, the cast would throw ClassCastException, while a plain equals just returns false. That difference probably never comes up here, and I'll check how psType is declared and what callers pass in.

I'm only dropping the redundant casts, not restructuring the logic, so the diff stays small and the intent stays obvious. A test should pin the existing behaviour. ADD_CONTACT must bind createddatetime from the record's created time. UPDATE_CONTACT must not bind it and must use the current time.